ServiceCloser, the runnable that tears down the VPN's command client and server, is still written against helpers with unclear names, and its lock is typed as an unrelated class, so it does not line up with OrbitVpnService or the standard Kotlin runtime and probably does not compile. It should build against the service's shared lock and the standard Kotlin result handling. Shutdown must behave exactly as before: disconnect the client, then closeService, then close, with every step attempted even when an earlier one fails. In the logging variant, each failure is still reported as a warning.

ServiceCloser has two modes selected by `kind`. In case 0 it calls `client.disconnect()`, then `server.closeService()`, then `server.close()`. Each call sits in its own try/catch. The outcome is stored as `Unit.INSTANCE` on success, as a wrapped failure on error, or as null when the client or server is null. The Throwable is then pulled back out, and if present it is logged with `Log.w("OrbitVpn", ...)` under "status disconnect", "closeService" or "close". The default branch makes the same three calls in the same order, wraps each failure and drops it. Both branches read `OrbitVpnService.setupLock` into a local typed as `ColorUtils`. The wrapping and unwrapping go through `f.a_2.n` and `p1.i_2.a`, and what those names mean is unclear.

The underlying need is that this Java class has to agree with OrbitVpnService. There `setupLock` is declared as `Any()` and is being exposed as a plain static field with `@JvmField`, so the local has to be `Object`. A local typed as `ColorUtils` cannot hold it. For the failure handling I will use the runtime's own pieces. `kotlin.ResultKt.createFailure` builds the failure value. To extract the exception I check `instanceof kotlin.Result.Failure` and read its `exception` field, which gives null for both `Unit` and null. I am not calling `Result.exceptionOrNull` because `Result` is an inline class and calling its members from Java is awkward. The boxed value here is only ever `Unit`, null or a `Failure`, so one instanceof check covers every case. It still needs a look that `Result.Failure` and its field can be reached from Java on the Kotlin version in use. They are probably public at the bytecode level.

Some edge cases must keep working. A null client or server leaves the result null, the instanceof check is false, and nothing is logged. In the `close` step the null path sets `unit` to null before assigning it, which still yields a null result and no log. A failure in `disconnect` must not stop `closeService` or `close` from running. In the default branch the `createFailure` result is simply discarded, so that branch still drops failures without logging.

The same cleanup applies to StopServiceCoroutine, ReloadCoroutine and ThreadJoinCoroutine. They move to `throwOnFailure`, `CoroutineScope`, `MutableStateFlow.setValue` and typed `Function2`. OrbitVpnService needs `@JvmField` on `setupLock`, `connectionState`, `lastError` and `trafficState` so the Java side can reach them. A test should make `disconnect` and then `closeService` throw, and check three things: all three calls still happen in order, case 0 logs a warning naming each failure, and the default branch completes silently. It should also check that null client and server inputs produce no logging.